The migration value classes and the legacy database reader call short helpers such as l_2.f, l_2.a and b_2.b, whose purpose is unclear from their names. Null checks, equality and file-name handling should read plainly so the migration code can be maintained and reviewed.

MigrationVideo checks videoPath with l_2.f(videoPath, "videoPath") in its constructor. Its equals compares path with l_2.a, then compares lastWatchTime with ==. From the call sites, l_2.f reads as a non-null parameter check, and l_2.a reads as a null-tolerant equality test. The names do not say that. The same helpers appear in MigrationPrivateVideo and LegacyVideoDatabase. That reader also uses l_2.c as a plain not-null assertion, and b_2.a and b_2.b to derive an extension and a base name from a File. I am replacing these with the Kotlin standard calls they match: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, FilesKt.getExtension and FilesKt.getNameWithoutExtension.

Swapping the names only is not enough. The new calls must keep the same semantics. A null videoPath must still throw naming "videoPath", and equals must still treat two null paths as equal. The m6.l_2 import goes, and the other users of these helpers change together so the imports stay consistent. Tests should cover a null constructor argument, equals and hashCode agreement, and the fallback title and extension for a file like "clip.mp4".